The works bean parser no longer compiles. Its imports still point at the old case, case-list and image-group parser locations, which moved in the package reorganization. The imports need to follow the moved parsers, with parsing behaviour unchanged, so the module builds again.

This file in the works package imports parseCase from bean.cases.businessitems, parseCaseList from bean.cases.list, and parseImageGroup as a top-level function from bean.imagegroup. Those parsers have moved. The business-items parser now lives under bean.businessitems. The list variant is now named parseCase under bean.list, which clashes with the business-items parseCase. The image-group parser is a member of ImageGroupJsonParser. Because of these moves the imports no longer resolve.

I'm keeping the call sites as they are and fixing only the imports. I import bean.list.parseCase with an alias to parseCaseList, which avoids the name clash and keeps every existing call reading the same. I import parseImageGroup directly from the ImageGroupJsonParser object so the call stays unqualified. This matches how some sibling files handle their renames, for example BrandInfo as PlanInfo. The parseSiteGroup import stays as it is.

I still need to confirm that the moved functions keep the same signatures and return types. A parse test over a sample works JSON, with case, case list, image group and site sections, should show the same output as before.